The chat options popup (block, report, clear messages) no longer builds against the current base library. Its click helper import and the warning-style toast call no longer match the library's utilities. The popup should compile again and keep its block behaviour, including the "already blocked" toast.

OptionDialog wires its three menu items, tvBlock, tvReport and tvClearMsg, through the setOnClick helper from the base library's utils package. When the user is already blocked, tapping block shows ToastUtils.w("已拉黑该用户") and dismisses the popup. Other screens in this module, such as GiftDialog and ReportAnchorActivity, are moving from their click helpers to bindClickListeners, and they swap ToastUtils.w for ToastUtils.showShort. So the old helper and the w variant probably no longer resolve here either. I'll follow the same pattern: import bindClickListeners, call it with the same three views and the same `when (it)` body, and use showShort for the toast with the text unchanged.

The behaviour must stay the same. For an unblocked user, blockListener is invoked and the popup stays open, because the listener is responsible for closing it. For a blocked user, the toast shows and the popup dismisses. A check should confirm that bindClickListeners passes the clicked view into the lambda the way setOnClick did, or the `when` dispatch will silently stop matching. A test should tap block in both states and assert that the popup closes only in the already-blocked case, and that the toast text appears.